When an image is created with explicit lower and upper limits, the data values are clamped to those limits, but the colour scale still spans the raw data's extremes. Clamped pixels therefore do not get the end colours. The colour range should follow the limited data.

In the loop that fills fbuf, each value outside minVal..maxVal is clamped into fbuf[w]. The running min and max, however, are updated from the unclamped value. So when the data runs past the limits, min and max keep the raw extremes. The colour mapping probably scales between min and max, so pixels clamped to a limit land partway along the palette instead of at its ends. The fix is to update min and max from fbuf[w] after clamping.

Another option is to set min and max straight to the limits. Tracking the clamped values is simpler and keeps the range data-driven. If the data never reaches a limit, the range shrinks to the data, which I think is acceptable.

The test should reuse the existing small grid and call createImageFile with limits 1 and 4. It should check that the lowest clamped value takes colour 1 and the highest takes colour 5. It should also pin down every pixel of the expected grid, not just the two ends.